The main screen's behaviour has little test coverage beyond the phone-call permission request. Nothing checks that each of the five operator buttons (Mobilink, Telenor, Ufone, Zong, Warid) opens its own screen, both when no interstitial ad is ready and when one is. Nothing checks the exit prompt on Back either: its title, its three choices, their colour, and what each choice does. I want tests that pin this behaviour down, so that later changes to the ad flow or the exit dialog cannot silently break navigation, rating, or leaving the app.

Right now the main-activity tests build the activity through a `launch()` helper and check only that the `CALL_PHONE` permission is requested. The screen has two other user-facing paths: the operator buttons and the Back prompt. Both depend on ad timing and dialog callbacks, which are easy to break without noticing. I want tests that run those paths the way a user would.

For the buttons, the ad flow has two states. Setting `InterstitialAd.fill` to true makes an ad load when one is requested. On the first click no ad is loaded yet, so the expected screen should start at once, and that click should request a fresh ad. On the second click that ad is ready. It should be shown, and nothing should start until it closes. I plan to check this by asserting that `getNextStartedActivity()` is null right after the click. Then I idle the main looper so the ad's close callback runs, and assert that the same screen has started. I will loop over the button ids `R.id.mobilink`, `telenor`, `ufone`, `zong`, `warid` paired with their activity classes, comparing class names. One test then covers all five buttons, and each button inherits the ad state left by the one before it. That is close to real use. The catch is that `fill` is static, so it has to be reset after the test. I still need to check whether this test class already resets it in an `@After`, the way the new operator-screen test class does.

For Back, I call `onBackPressed()` and read the dialog through `ShadowAlertDialog.getLatestDialog()`. The title should be "Exit?". The positive, negative and neutral buttons should all use the `mediumblue` colour resource, read with `getColor` so the test doesn't hard-code a value. The negative button should close the dialog and leave the activity running. The neutral button should start an `ACTION_VIEW` intent to `market://details?id=solmerix.com.knowyournumber`. The positive button should finish the activity. After each click I idle the looper, because dismissal and callbacks may be posted rather than run at once. I fetch a new dialog each time rather than reusing the first one.

I considered checking each operator activity's own behaviour here as well. Those screens are separate activities with their own concerns: the dial codes, the Warid SMS to 6060 saying "MYNO", and going back to main with or without an ad. They belong in their own test class next to this one, which keeps this file about the main screen only.

Edge cases to pin down: a click while an ad is showing must not start the screen early, which is the null assertion. The exit dialog's "No" must not finish the activity. Rating must not finish it either; that is probably worth a look, but I will only assert the intent. The app code itself should not need changes. If a test fails, it shows a real mismatch that I look into, not something I assume.